In the multiplayer forest game, the dice button only responds to touches within a fixed 44-pixel radius of its centre. On denser screens the button is drawn much larger than that, so taps on the visible dice off-centre do nothing. The tappable area should match the button as drawn on every screen. Also, the view keeps redrawing after it leaves the screen, and that should stop.

Right now onTouchEvent compares the squared distance from the touch to (xButton, yButton) against 1936f, which is 44 squared, in raw pixels. The dice is drawn relative to the grid box, though, so its size scales with gridBoxDpWidth while the hit radius stays fixed. On an xxhdpi screen a tap near the edge of the drawn dice misses. Comparing against gridBoxDpWidth * gridBoxDpWidth instead ties the hit area to the same unit the drawing uses, a box width from the centre. I could convert 44 into a density-scaled value, but that would still be unrelated to how the board lays out. The same fix belongs in the solitaire, two-player and vs-computer views.

The GameLoopHandler reposts itself every gameLoopDelay ms from init() onward and has no stop condition, so a detached view keeps invalidating. Overriding onDetachedFromWindow to call removeMessages(0) ends the loop there. This probably assumes sleep posts with what 0, which I still need to check. The doc comment on GameLoopHandler should then say it runs until detach. A Robolectric test at w360dp-h640dp-xxhdpi should tap at 5.6 boxes across, row 13, and assert isReadyForClick turns false.